The shelf page always says there are no books on the shelf, even when the user has books on it, and it offers no way to open them. It should list the shelf books, most recently read first, each opening the reader on tap. The "no books" note should appear only when the shelf is truly empty. The page's title, empty note and "go find" label should come from string resources rather than hard-coded Chinese text.

Right now shelfPage in MainPages shows a spinner while the reading policy loads, then always prints the fixed text "书架上还没有书" and a "去发现" entry under the fixed title "我的书架". It never reads the shelf, so a user with books sees a false empty message and has no way to get back into a book. I want the page to compose one row per shelf book and to show the empty note only when the count is zero. The cleanest split is a helper that composes the rows and returns how many it drew. shelfPage then tests that count, which avoids a separate query only for the emptiness check.

One edge case: the count is 0 while the shelf is still loading, so the empty note may flash briefly before the books arrive. I accept that for now. The title, empty note and go-find label move to R.string.shelf_page_* entries, read with jw2.z. Those strings still need to be defined in the resource files. A test should pin down three things: with books on the shelf the empty note is absent and each row shows the book's name; with none the note is shown; and the go-find entry still calls onGoFind.